The main screen's state, view model and scaffold content disagree on types, so the main screen does not compile. The player field, the detail-screen slot and the event names need to line up with what the view model emits. The search screen also needs the current query kept in main screen state.

Right now `MainScreenState` holds a `PlayerState` for `player`, and `detailScreen` only accepts `MainUiEvent.OpenDetailScreen`. But `MainViewModel` keeps its player data as a `PlayerUiSnapshot` in a separate flow and refers to `MainUiState`, `MainAction` and a `pendingEvent` field. `MainScreenScaffoldContent` takes a `MainScaffoldState` and a `PlayerState`, and its `refreshFlow` parameter has an unclear type. I'm settling on `MainScreenState`, `PlayerUiSnapshot` and `MainEvent` as the single vocabulary. I'm aligning the callers to it rather than adding adapters between parallel types. Selecting a destination then clears `detailScreen` instead of `pendingEvent`.

I'm widening `detailScreen` to `MainUiEvent?`. That probably lets more than one kind of detail event be stored, so whatever renders it will likely need to branch on the concrete type. I'm also adding `searchQuery`, defaulting to the empty string. The other `MainEvent` branches, such as `PlayerToggleFavorite`, need checking against the real event class. A test should confirm that selecting a listed destination clears `detailScreen` and `isSearchVisible`. It should also confirm that selecting an unknown destination leaves the state unchanged.